The percentage helper in the mobile playback screen is hard to read. Its parameters carry mail-related names (diliverNum, queryMailNum) that have nothing to do with what it computes. The check-broadcast handler also reads a "filename" extra and throws the result away. The code should read as plain cleanup, with the same behaviour as today.

Right now percent(diliverNum, queryMailNum) casts both arguments to float, multiplies the ratio by 100 and formats it with zero fraction digits through NumberFormat. It then parses the string back with Integer.valueOf. It also declares intPercent, sets it to 0, and overwrites it before returning. The names look carried over from unrelated code. I'll rename the parameters to part and whole, update the doc comment to match, drop the temporary, and return the parsed value directly. Casting only the numerator to float is enough, because the divisor is then promoted, so the arithmetic stays the same. A whole of 0 still gives infinity or NaN before formatting, and I leave that as it is.

In the BROADCAST_CHECK branch, intent.getStringExtra("filename") is called and its result is discarded. Removing the call has no effect, since group and index are read separately. This matches the cleanup of unused extras elsewhere. A test should pin percent(1, 3) to 33 and check that a non-zero whole gives the same result as before.